The shared web view screen ignores the footer buttons that behave consistently on the other footer screens, so users can't go home, refresh, or jump to the top from it. The project's move off the old Android support libraries also has to include this screen so it keeps building. Footer taps here should match the rest of the app.

Act_CommonWebView extends Act_CommonFrame but does not override onButtonClick(int type). The footer therefore probably falls back to whatever the base class does, which does not suit a page that holds a web view. It also still imports ActivityCompat, AlertDialog, AppCompatDialog and Toolbar from the android.support packages. The rest of the project is moving to androidx and Material, so those imports have to switch to the androidx.core and androidx.appcompat equivalents, or the class stops compiling once the dependencies change.

For the buttons, I'll override onButtonClick here rather than add web-view checks in the shared frame, so other screens keep their behaviour. Types 0 and 1 call finish() and then NavigationManager.goToHOME, with 0 and 101 respectively, so the web page doesn't stay on the back stack. Type 2 calls scrollTo(0, 0) on mWebView before reload(), so the reload starts from the top. Type 3 only scrolls to the top. Any other type falls through and does nothing. mWebView should already be set up by the time the footer is usable, but that still needs a look. A test should check that each of the four types gives its expected navigation, reload or scroll, and that an unknown type is a no-op.